The settings window has several problems. When the user switches to or away from the skin's settings tab, the "skin UI displayed/hidden" events reach the main frame with the tab-change listener as their source, not the settings window. Listeners that check or use the source therefore get the wrong object. The window should also come up complete: its default tabs filled in and its texts set once it is built. Finally, it must compile against the file-drop panel classes, which now live in a different package with a slightly different API.

In the `ChangeListener` on `buttonBarPane`, the code builds `new JAlbumEvent(this)` for both `fireSkinUIHidden` and `fireSkinUIDisplayed`. Inside the anonymous class, `this` is the listener. The comment above it even says so and presents that as the intent. But `JAlbumEvent` is documented as an event of the main window about the skin's settings panel being shown or hidden. A listener instance is a meaningless source for anyone outside. I'll pass `JSettingsWindow.this` in both branches and drop the misleading comment. The branch logic, which compares `previousPanel` and `currentPanel` against `skinSettingsPanel`, stays as it is.

The drop-target classes `FileDropEvent`, `FileDropListener` and `JFileDropPanel` are now imported from `peldavik.component.dnd`, not `se.dradedex.dnd`. In that package the panel's method for attaching the wrapped text field is `setComponent`, not `addComponent`. That matches a panel wrapping a single component. The calls on `outputDirectoryPanel` and `directoryDropPanel` need renaming. `addFileDropListener` and `e.getFirstFile()` are used as before, and I should confirm they keep those names in the new package. I'm also adding an import for `DeferredChooser` from `se.dradedex.component`, ready for the folder chooser. `JDirectoryChooser` is written to be created by name through its no-argument constructor.

The constructor currently only stores `mainFrame` and calls `init()`. That leaves the tab setup and the localized texts to whoever opens the window, and a caller that forgets gets an empty or unlabeled dialog. I'll call `populateWithDefaultTabs()` and then `setTexts()` right after `init()`, so the components exist before they are filled and labelled. Those two methods probably live elsewhere in this class. I need to check that they don't rely on anything set later, and that no caller still invokes them itself, which would add tabs twice.

A test should switch the button bar onto and off the skin settings panel. It should then assert that the events received by the main frame have the settings window as `getSource()`, one displayed and one hidden, and that switching between two other tabs fires nothing. A second check is that a freshly constructed window already holds its default tabs with texts set.